The tool settings screen still uses the generic names ToolView and ToolPresenter for its view and presenter contracts, which read as if they covered every tool feature rather than this settings page. It also calls unclear short methods such as C() and s0() where the standard Fragment calls are meant. The screen should keep behaving exactly as now, with the same two grids and the same column counts, while the code becomes readable and matches the other setting fragments.

ToolSettingFragment implements ToolView and holds a ToolPresenter. Both contracts only deal with loading the selected and all-tools lists for this settings screen, so I'm renaming them to SettingToolView and SettingToolPresenter, along with SettingToolPresenterImpl, which casts getView() to the view type. A shared rename keeps the names in line with the edge_setting_tool package. It also probably avoids confusion with other "tool" classes elsewhere. The fragment's implements clause and field type change to match. I need to check that whatever instantiates the presenter, probably in onCreateView or a bind step, now uses the new Impl name.

The short calls are unclear. C() is used wherever a Context is needed for a GridLayoutManager, so it is getContext(). The s0() override that just calls super is onPause(). I'm switching to the real framework names instead of keeping the odd aliases, because the sibling fragments (ShortcutSettingFragment, BrowserSettingFragment) get the same treatment, and consistency matters more than minimal churn. The column logic stays as it is: 2 columns for rvTool, and AppUtils.isTablet() ? 3 : 2 for rvAllTool. getContext() can return null if the fragment is detached, but setupRecyclerViews runs during view setup, just like before. A test should attach the fragment and check both grids' span counts on phone and tablet, and that loadSelectedTools and loadAllTools still reach showSelectedTools and showAllTools.